Payload's hand-written Parcelable reader fetches the restore color and sound through their explicit CREATOR companions. Once those classes rely on generated parceling, that access no longer compiles. Payload must still build and round-trip through a Parcel, including when color or sound is null.

Payload.CREATOR.createFromParcel reads an int flag for each field. A zero means null. Otherwise it hands the parcel to RestoreColor.CREATOR or RestoreSound.CREATOR. Those companions are probably going away because RestoreColor and RestoreSound move to @Parcelize. Kotlin source cannot refer to the generated CREATOR by name, so both references stop compiling. RestoreStep reads the same two classes through the same CREATOR companions, without null flags, and needs the same fix. I keep Payload's own reader and its null-flag layout. I obtain the creators through kotlinx.parcelize's parcelableCreator<T>(). Converting Payload itself to @Parcelize would be a bigger move that I am not making here.

The byte layout has to stay aligned. The writer side still needs a check that it emits the same flag and then calls writeToParcel on the nested objects, so the generated format lines up with what the reader expects. A test should round-trip Payload with both fields set, with each one null, and with both null. It should also confirm that RestoreStep, which embeds a Payload, still reads back intact.